The launcher's settings sheet is wired to the wrong pieces. It takes its widget host as a generic value supplier instead of the real widget host manager. The Desktop page and the Canvas tab render older content holders rather than the pages view and the empty-state view. The sheet is also keyed on an icon identifier that does not match the one the selection actually exposes. Remembered state should reset exactly when the selected object changes, and each page should show its intended content.

Right now LauncherScreenContent2 receives widgetHostManager typed as ValueSupplier and passes it into DesktopEntryContent for the Desktop entry. The Canvas tab builds CanvasTabContent from canvasStore, currentSelection, sideState and launcherPanelState. The settings screen sits inside key(selectedIcon?.id). The comment there says the key must follow the selected icon, so a different icon or a cleared selection rebuilds remembered state. I want that key to be the object identifier the selection exposes, objectId. A null selection still yields a null key, so clearing behaves as before.

I'll type the constructor parameter as WidgetHostManager so the pages view gets the real manager rather than an opaque supplier. The Desktop entry will then construct PagesContent with the same arguments DesktopEntryContent took and call renderPages(). The Canvas tab will build EmptyStateContent with its current arguments and call renderEmpty(). The new settings-sheet file keeps SettingsEntry and SettingsTab taking a composable body, so these lambdas fit as they are. Every caller constructing LauncherScreenContent2 needs a look, to confirm it passes a WidgetHostManager. A test should check that switching the selected object resets the settings screen state, that clearing the selection resets it too, and that the Desktop and Canvas pages render their new content.